The test helper that starts the app under Robolectric never closes the activities it builds. Nothing closes the PreLaunchActivity once it has finished and handed off, and nothing closes the activities left over from earlier tests. Those stale activities can keep reacting in later tests, for example to a pending deep link, which makes tests that share the in-process app depend on one another. Every test should start from a clean slate, with only the activities it opened itself still alive. The launch flow should also end the splash activity the way the system does.

Right now `Running.launch` builds PreLaunchActivity with `Robolectric.buildActivity(...).setup()`, waits on the main looper until it has started its next activity, and returns the controller with that intent. `startMain` then builds MainActivity from that intent the same way. Neither controller is ever closed. So once PreLaunchActivity has finished, it still sits there unlogged as far as teardown goes, and each test's MainActivity outlives the test. Robolectric gives each test a fresh Application, but the old activities and anything they registered with shared singletons such as DeepLinkManager probably keep running. A deep link pending in one test can then be picked up by a leftover activity from an earlier one.

I want one place that sets up activities and remembers their controllers, so a generic `open(cls, intent)` can build every activity the helper starts. Before opening, it can drop any tracked controller whose activity's `application` is not the current test's Application, closing it as it goes. That identity check is how I tell a leftover from a controller opened in this test. An activity from the same test, such as the pre-launch one `startMain` just used, stays in the list. I wrap `close()` in `runCatching` because a stale activity may already be half torn down, and a failure there should not break the new test. In `launch`, once the next intent has shown up, I close PreLaunchActivity only if `isFinishing`. A dialog case such as the update prompt leaves it open, and the tests still need to drive it.

Tests should pin this down. The launcher opens MainActivity with its five tabs and the home lobby. The forced-update dialog on the pre-launch activity keeps working, since that activity isn't finishing. Deep-link tests run in sequence without cross-talk, together with `DeepLinkManager.reset()` in teardown.